The fire-and-forget observers in RxUtils work only with Completables. Callers who start an Observable whose emissions they don't care about have nowhere to turn. One default observer that can be subscribed to either kind, dropping emitted values, would cover both cases.

Today `defaultObserver()` and its logging sibling both return an `UnwatchedObserver`, which implements only `CompletableObserver`. It has `onSubscribe`, `onComplete` and `onError` handling, with `logErrors` choosing whether errors are logged or dropped. An Observable needs an `io.reactivex.Observer`, so these instances can't be passed to one. I could add a separate Observable observer class, but the callbacks it needs are almost the same. Instead I'll let the one class serve both. Java has no intersection return types, so I'll declare a small public interface extending both `CompletableObserver` and `Observer<Object>`. `UnwatchedObserver` implements it, and `defaultObserver()` returns it.

The only new callback is `onNext`, which ignores the value. Using `Object` as the type parameter is probably fine, because an `Observer<Object>` should be accepted where `subscribe` takes `Observer<? super T>`. I should check whether the logging factory's return type needs the same widening. Tests should subscribe one instance to a Completable and to an Observable, emit values and an error, and confirm nothing throws and logging follows `logErrors`.